On the Users tab, user records whose fields contain characters like &, ", ' or < break the admin pages. The list shows raw text, the edit form cuts values off at the first quote, and the links and the delete action fail for IDs such as o'neil. Saving an edited user is also unreliable. Trimming has no effect, the stored user image is wiped, and the save fails when the user had no groups or none are selected. Those failures are only printed to the console. Any stored value should display and round-trip exactly, and a failed save should be reported.

Right now printUserForm and printUserList build HTML by appending stored values straight into the markup. These include loginId, the names, phones, emails, addresses, homePath, and the group ids and names. Inside value="..." attributes, a double quote in "12 "Old Mill" Rd" ends the attribute early. In the list, "Smith & Sons" goes out as a bare ampersand. The user id is pasted raw into query strings and into the javascript:deleteUser('...') call, so a quote in o'neil breaks the script. The fix is to encode each value for the place it lands. Visible text and attribute values get HTML-escaped, the userid in links gets URLEncoder.encode, and the deleteUser argument gets script escaping.

The group page already has its own private escapeHtml. It is private, though, and I want the user page, the search page and the group page to share one rule. So I'm calling AclRequestHandler.escapeHtml and AclRequestHandler.escapeScript. I still need to confirm those are public statics there, or add them. The script escaper has to backslash the quote and also HTML-encode it, because the call sits inside an href attribute. For o'neil the output should come out as deleteUser('o\&#39;neil'). The created and lastModified dates come from the system, so I'm leaving them alone. I'm using the one-argument URLEncoder.encode because the group page does the same.

In updateUser, the trim calls throw their result away, since strings are immutable. Each one needs to assign back, for example firstName = firstName.trim(). The XUpdate document also has three faults. USERIMAGE is probably not sent by the form, so xmlText(null) overwrites the stored image, such as images/default.gif. That update should only be emitted when userImage is non-null. The unconditional remove of /user/groups/groupid fails the whole modification when the user has no groups. An empty append fails it too when groupList is null. Before building the document, I'll read the current groups with userDb.readUserGroups. The remove goes in only when that list is non-empty, and groupMods goes in only when groupList is non-null. I'll put a short comment there, because the guards look redundant unless you know they fail the update.

The catch around writeProperties logs and carries on, so the page redraws as if the save worked. I'll keep the logging and then rethrow through a rethrowUnchecked helper, so the caller sees the failure. That helper also needs checking or adding in this class. I'll wrap rather than declare a checked exception, so the method signature and its callers stay as they are.

Edge cases to keep in mind: any of the profile fields may be empty strings. The escape helpers should treat null gracefully, or at least not be handed null. Trim already assumes every non-image parameter is present, so the modify form has to post all of them. The group page needs the same treatment for GROUPNAME and comments in its form. It also needs URL-encoded groupid and gname in its links, and script-escaped delete ids. The search page should escape folder and searchString when echoing them.

Tests should pin down the following. The list shows "Smith &amp; Sons". Adding o'neil renders deleteUser('o\&#39;neil'). Fetching modifyUserWindow with userid=o%27neil shows the address as 12 &quot;Old Mill&quot; Rd. A modifyUser for that user with a changed last name and no groups succeeds and lists "Pat" and "Neil". After a modify, bob's stored record still holds <userimage>images/default.gif</userimage>. On the group side, a name like Sales "East" should come back URL-encoded in the ACL link and quote-escaped in the edit form.